The Robolectric screen tests (category, favorite, group) each carry their own copies of the same gestures: adding a row by tapping or holding the add button, opening a row's long-press menu, rating a row with the star dialog, and reading a dialog's text field. The copies drift and bloat every test. The shared test helper should offer these gestures once, so every screen test uses the same steps.

Right now the shared Ui helper has the low-level pieces: idle, hold, longPress, press, type, answer and dialog. Each screen test builds its own flows from them. CategoryScreenTest and GroupScreenTest each have an add(name, top) that holds or taps add_text, types, and answers positive. CategoryScreenTest and FavoriteScreenTest each set a RatingBar through a row menu. FavoriteScreenTest has a private input() that reads input_text. The duplication is the cause, so I'll move these flows into Ui.

I'll give add an Activity, the text and a held flag. The tap path has to call idle() after performClick before typing, because the dialog only exists then. The hold path relies on hold doing its own waiting, as the current copies already do. rowMenu is longPress then press. rate takes the menu button id as a parameter because the screens use different buttons: btn_4 on the category screen and btn_3 on favorites. shown reads any TextView by id, so it replaces input() without tying itself to EditText. Each screen keeps its own waits after rate, Waits.settle or loaded(). After this the RatingBar and EditText imports in the tests are unused and can go. The existing tests are the check: they should pass unchanged in behaviour.